Every time the camera preview surface is recreated, the renderer builds a new shader program but never frees the old one, so GL programs leak. Also, if the beauty effect module fails to initialize, it is marked initialized anyway and never retried. Both should be fixed.

When the surface is created, the renderer sets the clear color, constructs a fresh OesTextureProgram and assigns it to this.program. It does not release whatever program was already there, so each pass after the first through that path orphans a GL program object. Before replacing the program, I'll delete the previous one with GLES20.glDeleteProgram on its programId when this.program is non-null. The first creation has no prior program and stays unaffected. Whether the old id is still valid in the current GL context needs a check. If the context was lost, the delete is probably a harmless no-op on a stale id.

In the size-change path, effectInitialized is set to true after the try/catch around AlBeautify.InitEffectModule. A thrown error is logged and then treated as success, so a later call never retries. I'll set the flag inside the try, right after the init call returns. setFaceBeautyEnabled still runs either way, as it does now. A test should confirm that a failed init leaves the flag false and the next call with positive width and height tries again, and that repeated surface creation doesn't grow the number of live programs.